The admin-moderation test for kicking a member with "block next time" checked stops at the point where the member is out and on the room's blacklist. Nothing yet covers the other half of that flow: the admin finding the banned member in the member list's blacklist tab and lifting the ban. We want that journey covered end to end. The banned user should be listed in the tab. His row's remove control, once confirmed, should take him off the server's blacklist. A pull-to-refresh should then leave the tab empty, so that unbanning is known to work from the UI.

Today kickWithBlockBansTheMember signs in as the room owner and kicks bob with the "block next time" checkbox ticked. It then waits until bob.id is in room.blacklist and asserts he is no longer in room.members. That proves the ban happens. It says nothing about whether the admin can see the ban or undo it, even though the member-list dialog has a blacklist tab meant for exactly that. I'll extend this same test rather than write a new one, because the ban it sets up is exactly the state the blacklist tab needs to start from.

To reach the tab I go through roomPage's child fragments for a ChatRoomUserListDialog whose dialog is showing. If none is open, I tap binding.tvUserCount to open it, since the kick flow may have left the list already up. Then I tap the second tab, getTabAt(1), and wait until a shown ChatRoomBlacklistFragment has a non-empty adapter, because the list loads asynchronously. I draw a screenshot of the tab so the layout can be reviewed.

For the row itself I walk the recyclerView's attached children. I match the one whose UserInfoViewHolder item is a UserInfo with user.id equal to bob.id, rather than assuming position 0, so the test doesn't depend on ordering. The remove control has only an unclear generated id, R.id.id_7f0a0599, so I tap it by that id. The confirm dialog goes through the shared confirmDialog helper, with its own screenshot.

The test should pin down two things. On the server, bob.id leaves room.blacklist. In the UI, after I trigger refreshLayout.autoRefresh(), the adapter ends up empty and bob's name is gone from shownTexts of the list view. I use settle(100) inside the await so the refresh's reply has a chance to land before each check. I'll also update the test's doc comment to describe the unban step. The imports needed are the fragment and viewholder classes, UserInfo, R, and the drawPage, settle and shownTexts helpers.